Logging across the app calls the logging utility through unclear short names such as `y_2.a` instead of its readable API. Call sites should use the library's named logging calls, so intent is obvious and maintenance is easier. Logged messages and behaviour must not change.

In the chapter selector dialog, the code computes `startChapterPosition` with `indexOfFirst`, which can be -1. It logs the value through `y_2.a`, then posts a `scrollToPosition` on `rvChapters`. The name `y_2` is unclear and reveals nothing, and other files use the same pattern. I'll import `LogUtils` and call `LogUtils.d` with the same message. This matches the other call sites that move to `LogUtils.d`, `LogUtils.log`, `getCurrentLogFilePath` and `FileUtils.isFileExists`.

Adding a wrapper or alias would only hide the library API behind another name, so direct calls are better. It should be a pure rename at every call site. I still need to check that `y_2.a` really maps to debug level, so the log level stays the same, and that no remaining references to `y_2` or `s_2` stay behind in unshown files. Compiling the project is the main test. Beyond that, I'll check that the message text and the scroll behaviour, including the -1 position, are unchanged.